The job tests reach into each other's test classes for shared helpers: this one pulls the adapter lookup from MyTerminalJobTest, and others borrow from TerminalFormJobTest or EnergizeJobTest. That couples unrelated tests together. Common helpers should come from the shared session-flow utility so each test stands on its own.

Right now the nearby-terminal list test builds a FragmentParentActivity, pumps the looper, then calls MyTerminalJobTest.adapter on the first hosted fragment to get the BaseQuickAdapter. It then checks that there are four rows and that they are ordered T0004 down to T0001. Its only dependency on another test class is that one helper. Other tests have the same habit: withText comes from TerminalFormJobTest, and clickText, tapItem, tapTile and home come from EnergizeJobTest. SkuRequestJobTest even keeps its own private copies of tap and hosted.

I am collecting these helpers on SessionFlow. Every test already imports SessionFlow for pump and waitFor, so it is the obvious shared home. Copying the helper into each test would only add more duplicates. Here the fix is simply to call SessionFlow.adapter instead. The assertions on size and order stay the same, so this test should behave exactly as before. The MyTerminalJobTest helper probably goes away or points to SessionFlow, and that still needs a look along with the other callers.